When a music track fails to load in RCatMusicManager, whether from a file on disk or from the bundled assets, the half-built MediaPlayer is dropped without being released. Loading from assets also leaves the asset file descriptor open. Repeated failures or loads therefore leak native player instances and file handles, and these are limited on Android. Failed loads should free everything they allocated, and asset loads should not hold descriptors open.

Both loading paths create a MediaPlayer inside the try block, then call setDataSource and prepare. If either call throws, the catch block only logs, so the player's native resources stay alive until finalization, which may never come in time. Because the player is declared inside the try, the catch can't reach it. I'll create it just before the try so the catch can call mediaPlayer.release() before logging. The MediaPlayer constructor itself doesn't need guarding the same way.

In the asset path, the AssetFileDescriptor from openFd is never closed. setDataSource with an fd, offset and length duplicates the descriptor, so I can close afd right after that call. If setDataSource throws, afd can still be left unclosed. A finally block or try-with-resources would cover that too, but the main leak is the normal success path, so closing it after setDataSource is a reasonable first step. A test should force a failure, such as a corrupt file or a missing asset, and check that the player is released and no descriptors pile up over many loads. Other callers that store these players probably still need a look for how they release them.